The callback that fetches information about a track still implements the old `HttpTaskThread.ResultCallback` contract. The activity now uses `TrackInfoTask` and related renamed helpers, so this callback needs to implement the interface the fetch code now expects. Otherwise the track-info lookup no longer compiles or wires up.

Today `Audio602442Closure16` implements `HttpTaskThread.ResultCallback` and overrides `onStatus(String urlStr, int status)`. In that method it remembers the URL when the status is -3 or -1. The owning activity is switching many types at once: `pendingTask` becomes a `TrackInfoTask`, `cacheMonitor` becomes a `PendingTask`, and the playlist expander fields are renamed. The callback contract has probably moved as well, to `MetadataFetchTask.ResultCallback`, and its failure hook there is `onError` instead of `onStatus`. I am pointing the class at that interface and renaming the override. Because of `@Override`, a name or signature mismatch fails at compile time, so the method name and signature cannot drift silently.

The method body stays as it is, and the constructor's `owner` and `audioItem` assignments stay too. The status parameter is still an int, so the -3 and -1 checks keep their meaning. I still need to check that `MetadataFetchTask` passes those same negative codes to `onError` and not only real HTTP statuses. I also need to check whether `onError` gets called for statuses the old `onStatus` covered. A test should fire `onError` with -1 and -3 and confirm the URL is remembered. It should also fire a different status and confirm the URL is not remembered.